The lives display never appears on screen. Players should see their heart icons (normal, dead, golden and temporary) at the left or right edge of the screen, stacked around the vertical middle, following their lives and chosen side. Hiding the display should hide every heart.

The mod already has a condition procedure for each heart state on each side, such as ThreeLivesLeftConditionProcedure, TopDeadLifeRightConditionProcedure and TemporaryHeartLeftConditionProcedure. Nothing draws anything from them yet, so a client-side render hook has to run all twenty each frame and blit the matching texture. Rather than writing twenty near-identical if-blocks, I'll keep one texture name and one row offset per condition and loop over both sides. Left-side hearts go at x 4 and right-side ones at the GUI width minus 20. Golden hearts come after the life hearts in that order, so they are painted over them. If there is no player yet, the hook returns early.

The test should fix concrete positions. With 2 lives on the left, it should get one dead heart and two hearts stacked downward. With 6 lives on the right plus the effect, it should get three hearts, then three golden hearts, then the temporary heart on the lowest row. Once the display is hidden, nothing should be drawn at all.